The category group adapter no longer fits the code it depends on. It refers to the track type enum through a dollar-sign class name that is not how a nested type is written in source. It also uses names on the category grid widget and the image display helper that are being renamed across the project. It should build against the current APIs and behave exactly as before: the same track type per category, the same grid geometry, the same cell background, and the same placeholder cells. That keeps the category screens working while the shared classes are tidied.

Today the adapter does two things. When data arrives, it stamps every CategoryGroup with a track type: AUDIO's int value when the fragment's categoryId equals "fm", and MUSIC's otherwise. In getView it clears the CategoryGridLayout and sets its group, spacing (4dp), cell height (40dp) and cell width (screen width minus 42dp, divided by four). It then builds a padded vertical LinearLayout holding the category image and title, and adds item views using per-index layout params. If there is nothing to show, it adds six empty cells instead.

The problem is purely in naming. The enum is referenced as Constants$TrackType through its own import, which is not how a nested type is written in source. I replace it with an import of Constants and qualify the enum as Constants.TrackType. I could import the nested enum directly, but the other callers I am updating qualify it through Constants, so I follow them for consistency. The grid widget's members are moving to new names: categoryGroup becomes currentGroup, the static itemBackgroundColor becomes cellBackgroundColor, and getItemLayoutParams becomes createLayoutParams. The numbered image helper displayImage3 folds into an overloaded displayImage. This adapter just has to follow those names, and none of its logic should change.

The overload is the spot that needs care. The call passes a String, an ImageView and an ImageConfig. I need to confirm that the displayImage overload taking exactly those types is the one that used to be displayImage3. I also need to confirm it does not become ambiguous with the variant that takes an image-aware target plus a config, or with the four-argument variants used elsewhere. ImageView and the aware wrapper are probably distinct types, so resolution should be clean, but I still need to check it. A null URL from getImageUrl() should reach the same method body as before.

Outside this file, CategoryGridLayout must actually expose currentGroup, cellBackgroundColor and createLayoutParams with the same semantics, and ImageDisplayUtils must provide the matching overloads. Any other code still using the old grid or image names needs the same update, and that still needs a search across the project. Removing the dollar-sign imports only works if every reference in each file moves to the qualified form at the same time.

A test should pin down the behaviour the renames must not alter. A categoryId of "fm" gives every group AUDIO's int value, and any other id gives MUSIC's. An empty or null collection leaves groups untouched. An empty item yields exactly six placeholder children. The image container's background equals the grid's static cell colour. Each child's layout params match what the grid produces for its index. A check that the category image request still goes through the ImageConfig with the default drawable and categoryImageWidth would cover the overload switch.